The unzip callback for the slogan effect in the AR game video share flow depends on the old host object. It reaches the host for the effect-result LiveData and the log tag, takes the effect from the holder, and asks VideoExportPresent to find the export presenter for the host. The share page is moving to a controller that owns its own presenter and export state. The callback needs to report success or failure, and apply the effect, through that new owner instead of the host.

Right now EffectUnzipCallback takes everything except the effect from holder.host. On failure it posts 1 to host.getEffectResult() and logs with host.getTag(). On success it checks that the unzipped path exists, writes the path and the current user's vid into holder.effect, and calls VideoExportPresent.getVideoExport(holder.host) to add the effect. The result is then posted as 0 or 1 depending on the IAddEffectCallback. The new share controller creates its own VideoExportPresent and does not act as that kind of host. A static lookup keyed by host would therefore return nothing, and observers would never get a result. I want the holder to carry a presenter reference, present, which exposes combineState, tag and videoExport, and a config object in place of effect. The callback then uses only those.

The logic stays the same: a null path, a missing file, an unzip failure (fali) and an add-effect failure each post 1, and a successful add posts 0. The existing comment already notes one gap: when videoExport is null nothing is posted. I keep that behaviour in this rename. The holder's constructor and its callers have to change with it, and the type that exposes combineState, tag and videoExport still needs a check. A test should check that each path posts the right value to combineState, and that config receives effectPath and sloganId before addEffect is called.